The claims-flow tests cover parking-fee claims made from a finished trip's detail page. Nothing checks the claim entry on the home screen title while a trip from the paid-parking station is still under way. That path is fragile. The local backend can answer the first running-order query before the map page is listening for it, and the user only sees the entry after coming back to the home screen. I want a test that proves this scenario still works end to end: the user can open the claim from the home title, submit it, and have it tied to the right order.

The existing trip tests open a completed trip's detail screen and check its money and status fields: "12.50元", "处理中", and the parking-request button hidden. They say nothing about an order still in use. For an in-use trip, the home screen's title expense entry, tv_title_expense, is how a user reaches the parking claim. The timing risk is specific. The running-order reply can arrive before the map page has registered for it, so the first answer is lost. The entry then depends on the query being made again when the home screen resumes. I want that behaviour pinned down before anyone touches this code.

To set the trip up, I call HttpRequestUtils directly instead of driving the booking screens. InsertEVCOrderBill books at station 5003 / E5003, which I take to be the local backend's paid-parking station; I still need to confirm that in the backend fixture. StartUseEVC then puts the order in use. I wait on AppTestSupport.Answer for each call and keep the OrderID the booking returns. Driving the UI here would make the test slower and would test the wrong thing, since the interesting part starts at the home screen. This needs new imports: Context, RuntimeEnvironment, Robolectric, ActivityController, MainActivity, HttpRequestUtils and OrderEntity.

To reproduce the race, I build MainActivity through Robolectric.buildActivity(...).setup() and drain the looper once with idleUntil(() -> true). By then the early answer has been delivered with no page listening. Then I call pause().resume() on the controller, which stands in for the user returning to the home screen. After that I wait, with idleUntil, for tv_title_expense to become shown, and I assert on the result of that wait so a timeout fails the test rather than passing silently. Asserting on the first frame would be flaky, because the second query answers asynchronously.

Once the entry is visible, the test taps it and expects ParkExpenseAccountActivity. It enters 30 in et_expense_account, adds a photo from the gallery, submits, and expects ParkReimSuccessActivity. Two checks matter most. The backend must have answered ParkReim/ParkReimbusment, so the claim really went out. And the claim activity's "OrderId" extra must equal the in-use order's ID, so the claim is not attached to some other or stale order. No production code changes with this test.